The shared base activities expose state-view and toast helpers with long, uneven names: mBaseStateView and mBaseToast as fields; showBaseStateViewLoading, showBaseStateViewEmpty and hideBaseStateView for the state view; showBaseFailedToast and showBaseSuccessToast, which take text or a string resource; and setStatusBarFontIconDark. Every screen repeats them, and they make simple code harder to read. I want short, consistent names for these base members, and I want every activity that uses them, including this floor-price screen, moved over to the new names. The loading, empty and toast behaviour users see must not change.

This activity injects a state view over mListLayout and builds a CommonToast in initView. It shows the empty state when there is no network after starting a request. It turns setLoadingDialogVisible into loading or hide calls. It shows failure toasts when no car model or dealer is selected, and in checkNet shows a resource-based network error toast. All of this goes through the base-class names mBaseStateView, mBaseToast, showBaseStateViewLoading, showBaseStateViewEmpty, hideBaseStateView and the two overloads of showBaseFailedToast. The base activities are being renamed to shorter members: stateView, toast, showStateLoading, showStateEmpty, showStateContent, showToast for text and showToastRes for resources. Every subclass that touches the old names stops compiling, so this file has to follow.

The replacements are mostly direct. Two of them need a closer look. First, hideBaseStateView becomes showStateContent. The new name describes the outcome, showing the content, rather than the mechanism, hiding the overlay. I still need to check in the base class that it only dismisses the state view, so the setLoadingDialogVisible(false) path behaves exactly as before. Second, the toast helpers are split by argument type instead of by outcome. A text message goes to showToast and a string resource goes to showToastRes. This avoids an overloaded name where an int could be mistaken for text. Elsewhere, showBaseSuccessToast also collapses into showToast. This file only used the failure variant. I probably should check whether CommonToast styled failure and success differently, because if it did, that difference disappears everywhere.

The other callers follow the same mapping. These are the real-test, reference-article, brand-for-sale, AR model, nearby-state detail and picture-library activities. The nearby-state detail activity also moves from setStatusBarFontIconDark to setStatusBarDark. In the picture-library activity, a comment still refers to showBaseStateViewEmpty after the code moves to showStateEmpty. That comment is worth updating so it does not point at a name that no longer exists. The screens I have not opened yet need a search for any remaining old names.

There is no logic change, so the main check is that the project builds with no remaining old names. After that, the behaviour should be confirmed by hand or with UI tests. The offline start should still show the empty state. Loading should show and then clear when setLoadingDialogVisible toggles. The empty-selection and missing-dealer prompts should still appear with the same text. The network error resource should still be shown by checkNet.